When a saved home office is reopened from one of its transactions, its edit page shows only the amount and account from the linked transaction. The floor area, total home area and address fields are not filled in from the record. They should show the stored values, so the user can review or correct the apportionment basis without retyping it.

Right now setHomeOfficeElement clears the stored state on a null argument and otherwise keeps the home office. It then looks up the transaction by getHomeOfficeTransactionNumber and fills amount and account from that transaction's first line, or blanks them when there is no number, no matching transaction or no line. Nothing ever pushes the home office's own fields onto the screen, so homeOfficeFloorArea, homeOfficeHomeTotalArea and the address lines stay at whatever the form held. I'll build the record's document with buildDocument and pass it and its root element to loadZalrotroXBRL. That is the same loading route the controller base probably uses for other elements, so it beats copying field by field.

It has to happen before the transaction lookup, so the early returns for a missing transaction still leave the record's fields loaded. The null path stays as it is. The test saves a home office with areas 12 and 150 and records a bill apportioned to 40.00 from 500.00. It then reopens the file, goes back to the home office from that bill, and checks that the areas and the street line come back.